The two sync tests for the QR-code selection screen each build the same fixture inline. That fixture is a signed-in user with uid 7, one stored payment code owned by that user, and a bound watch model whose adapter data accepts that code's type and size. So the block appears twice, word for word. When the fixture needs to change, both copies have to be edited and kept in step. They can drift without anyone noticing. I want the shared setup stated once and named for what it means. Each test should then read as only its own scenario, with no change to what either test checks.

Right now `syncSendsTheStoredCodesToTheWatch` and `theWatchsAcknowledgementsEndTheSyncInSuccess` both start with the same lines. They create a `ServerUserInfo` with uid 7 and register it with `UserOperationManager`. They build a `QRCodeData` with mid 7, type 0, width and height 2, checksum "1", remark "Pay" and a Base64-encoded three-byte payload, and insert it through the DAO. They set a `DeviceAdapterData` whose ext JSON lists type 0 with a 2×2 size and a maxPacketSize of 200. After that the tests go separate ways. The first binds a watch and runs the activity. The second also starts `DataService`, so the watch's answers get passed on, then clicks the sync button, waits for `isSynData()` to turn false, and checks for the success toast.

The duplication is the whole problem. The code's type and size have to match the model's ext, and that match is hidden in two copies. If someone edits one copy, for example the size, the two tests end up testing different fixtures without meaning to. I'll pull the fixture into a private static helper, `storeACodeOfTheModel`, with a short comment saying it is user 7's stored payment code, of the one kind the bound model takes. Each test calls it first. I'm keeping `bindWatch()` outside the helper. In the acknowledgement test the service has to be created before the watch is bound, so that ordering has to stay visible in the test itself. Putting the binding in the helper would hide that ordering or force a parameter. A JUnit `@Before` method doesn't fit either, because other tests in the class probably don't want this fixture. The same cleanup is happening in other test files, where wristband connection setup moves into a shared static `DeviceFragmentTest.connectWristband`, so a plain static helper matches that style.

Some details need care. The helper has to run before `bindWatch()` and before the activity is built, so the activity sees the user, the stored code and the model when it starts, just as it does now. Every value has to move across exactly as it is: uid and mid both 7, type 0, and 2×2 in both the code and the ext. Otherwise the "one kind the model takes" match breaks. Nothing else in the class needs changing. Imports stay the same because the same types are still used.

No new test is needed. The existing tests should keep proving the same things. Sync still sends the stored codes to the watch. With the service running, the watch's acknowledgements still end the sync with the `syn_data_success` toast. After the refactor both should still pass, and that shows the shared fixture behaves the same as the two inline copies did.